The receiver that fires at prayer times is hard to read. Its notification toasts set their text size by passing a gravity constant, so anyone reading it assumes a layout setting rather than a font size. The received intent and the intent that opens the Azan screen go by one-letter names that say nothing about their role. The same gravity-as-size pattern appears in other toasts across the app. The code should state plainly what size the toast text is and what each intent is for, while behaving exactly as it does now.

Right now `onReceive` takes its incoming intent as `i`, reads the "TYPE" extra into the `type` field, and then builds a second intent called `m` that targets `Azan`. That happens in two places: once when the "AzanInSilent" preference is on, and once inside the `RINGER_MODE_NORMAL` case of the ringer-mode switch. In both places `m` gets a "TYPE" extra only for values 1 through 6, gets `FLAG_ACTIVITY_NEW_TASK`, and is started. The toast code further down builds a SuperToast for each prayer type and calls `toast.setTextSize(Gravity.CENTER)`.

That last call is the misleading part. `setTextSize` wants a size, and `Gravity.CENTER` is a layout constant whose integer value happens to be 17 in Android. The toasts render at size 17 today, but the source suggests an alignment choice that does not exist. I will pass the literal 17 instead. Since the value is identical, the toasts look exactly as they do now; only the intent of the line changes. The same call appears in the error toasts of `AzanRefrash` and `AlarmService`, so I will fix those too, or the misleading pattern survives elsewhere and someone copies it back.

For names, `i` becomes `intent` and both copies of `m` become `azanIntent`, which says where the intent goes. Both declarations are in separate scopes, the if block and a switch case, just as `m` was. The switch case shares one scope with its sibling cases, so I still need to check that no other case declares a local named `azanIntent`. The same cleanup carries over to nearby files: `AlarmService` has locals named `dhuhrHour` that actually hold Asr and Sunset times, and parameters named `hours` and `minute` that are whole `PrayerTime` objects. Giving those honest names costs nothing and removes traps.

The six near-identical `if (type == n) putExtra("TYPE", n)` blocks invite collapsing them into one `putExtra("TYPE", type)`. I am leaving them alone on purpose. They are not equivalent. With the current blocks, a type outside 1 to 6 starts `Azan` with no "TYPE" extra at all, while a direct copy would always attach one. I cannot tell from here how `Azan` handles a present-but-unknown value versus a missing one, so this pass should stay a pure rename. The same goes for the duplicated intent-building across the two branches. Folding it into a helper is tempting, but it belongs in a separate, behavior-reviewed step.

I also keep the order of work in `onReceive` unchanged. The comments say the preferences are loaded before branching because `showToast` reads that field, and that `getExtras()` must not be null. Renaming the parameter does not affect either constraint. The `FLAG_ACTIVITY_NEW_TASK` call stays in both branches, because starting an activity from a receiver's context needs it.

A test should confirm the cleanup changed no behavior. For each type from 1 to 6, with "AzanInSilent" on and again with the ringer in normal mode, the started intent should target `Azan`, carry the matching "TYPE" extra, and have `FLAG_ACTIVITY_NEW_TASK` set. For a type outside that range, the started intent should have no "TYPE" extra. For silent and vibrate modes with the preference off, a toast should appear, and its text view should report the same size as before. Beyond that, a compile of the touched files is the main check.